The layout binding classes still use two unclear types in their constructors: a `pe.x1.e` component parameter and the `pe.y1.a.dataBinding` tag key. They should use the standard androidx data binding types, so that bindings built here and the library's own lookups agree and the classes compile against the real library.

Today each binding constructor, including `MedPassDocumentationCardBindingImpl`, takes a `pe.x1.e` as its binding component. It maps one slot, casts slot 0 to the card view, clears that view's tag, and stores itself on the root under `pe.y1.a.dataBinding`. It is unclear what those `pe` names refer to. If the library looks bindings up under its own id, which I think is likely, a tag stored under a different key will not be found. So I will type the parameter as `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I prefer using the real types directly over keeping an alias or a wrapper, because the tag key must be exactly the id that readers use.

This is the same mechanical fix in every binding class. It covers classes that call `mapBindings` and those that call `ViewDataBinding.s`, and also the private three-argument constructor in `RecyclerOptionsBinding`. Several things still need a look: the base-class `super` signatures, the mapper or factory that passes the component, and any code that reads the old tag key. A test should inflate a layout and assert that the root's tag under the library id is the binding instance.